Saving a picture produces a file with a .jpg name even though the data is PNG, which confuses galleries and other apps. The output stream is also never closed, so data may not be fully written, yet the save is still reported as successful. Saved files should carry the right extension and report failure honestly.

Right now SaveBitmapTask builds the filename from the timestamp plus ".jpg" but calls mPicture.compress with Bitmap.CompressFormat.PNG, so the name lies about the contents. The FileOutputStream is opened and never closed. That leaks the descriptor and leaves buffered bytes possibly unflushed. Only FileNotFoundException is caught, so saveOK becomes true as soon as the file opens. The simplest fix is to keep PNG, since it is lossless and the quality argument of 100 suggests full quality is wanted, and change the extension to ".png". Switching the format to JPEG would be the other option. After compress I call fos.close(), and I widen the catch to IOException so a failed close also leaves saveOK false. I update the comment to match.

One edge case: if close throws after compress, the recycle step is skipped. That is acceptable on the failure path. The same ".jpg" mismatch exists in SaveToCollectTask, and SavePhotoTask has the same unclosed stream, so they change together. A test should check that the saved file ends in .png and that a stream failure yields false.